The HTTP GET helper in FunTool uses capitalised local names (HttpURL, ResponseCode) that break Java naming conventions and read like class names. It also checks the status against a bare literal 200. The code should follow normal conventions and state its intent clearly, with behaviour unchanged.

Inside the retry loop, which makes up to three attempts, the method builds a URL into a local called HttpURL, opens an HttpURLConnection, and reads the status into ResponseCode. It only reads the body when that value equals the literal 200. Because those locals are capitalised, HttpURL looks like a type at a glance, and the magic number hides what the check means. I'll rename them to lowerCamelCase (httpUrl, responseCode) and compare against the named HttpURLConnection constant for OK. That class is already used for the cast, so the change adds nothing new.

This is a cleanup only. The constant has the same value, so which responses get their body read stays the same. HttpUtility has a similar check against a literal 404, so I'll switch it to the not-found constant and add the missing import there. A behaviour-preserving test should assert that a 200 response is read and a non-200 response is not.